The observer lambdas for the book equity screen still call the bean flag through a Java-style getter and pull in a redundant Function1 import. They should read the flag as an ordinary Kotlin property, so they follow the Kotlin models and view models the rest of the module now uses.

CreateObserverAlertLambda checks `p1.data.is_alert() == 1` when code is 0. If that is true, it builds a RoundCornerDialog warning that fund net values update between 7pm and midnight. The call form assumes a Java getter on ClassListTitleBean. Sibling observers are moving to property syntax (`is_alert`, `tips =`, `ableButton =`, `BOOK_DATA =`), so the beans and view models are probably Kotlin now. Kotlin callers reach a Kotlin property by name, not through a generated method, so the call style has to change. I'm reading it as a property and not adding a wrapper method to the bean, because the other observers already use the property directly.

The `kotlin.jvm.functions.Function1` import is redundant in Kotlin, since `Function1` resolves by default, so I'm dropping it here and in the other handlers. The logic stays the same: same code check, same comparison to 1, same dialog. A test should confirm the dialog appears only when code is 0 and is_alert equals 1.